There is no way today to test battles between two heroes end to end. The two-client setup, with a second player running as its own JVM and driven over stdin, lives only inside the group tests. The second player cannot click on the map, walk into the map's enemy, tap the battle field, wait for a unit's target, decline a yes/no window, or close the battle result and report how the battle ended. Hero-versus-hero battles (duel calls, joining a fight, instant attacks) need to be covered the same way group play already is, from both clients.

Right now the second JVM is started, fed and read inside GroupJobsTest's @BeforeClass. That code builds the java command with its own tmpdir and hosts file. It runs a daemon thread that copies output to target/second-player.log and queues STEP- lines. It uses a b() helper that writes a step and expects exactly "STEP-OK" within 90 seconds. Player itself only knows register, menu, row, text, yes, card, chat, wait and the like. Its main loop prints a bare STEP-OK per step. A new battle test between heroes needs all of that plumbing a second time, plus steps the second player does not have yet.

Copying the setup into a second test class would leave two copies of the process handling to drift apart. Player already is the second player's code, so the launch, stop and send-steps logic fits there best. I'll move it into Player as static startBoth(first, secondName), stopBoth() and second(steps...). Both GroupJobsTest and the new hero battle test can then call it. GroupJobsTest's b() becomes a thin call to Player.second. The process, stream and queue fields leave it, along with the now unused imports.

Some steps have to answer with something, because the result of a battle is seen from the second client. So step() will return a String, "" by default. The main loop will print "STEP-OK " plus that answer, trimmed, so a plain step still prints exactly STEP-OK. second() will accept any line starting with STEP-OK and return the rest of the last one. If the answer is missing or failed, it throws an AssertionError naming the step. "result" waits up to 90 seconds for CLIENT_STATE_BATTLE_AFTER with a menu visible. It reads BattleTh.res_ExitReason before pressing OK, because OK moves the client on, and the value is probably safest taken first. It then waits for the map again. The remaining steps are thin wrappers. "no" shares the "yes" branch and passes whether it was "yes". "click" and "slime" reuse WorldJobsTest.click and BattleJobsTest.walkIntoTheSlime. "tap" turns field coordinates into screen ones by subtracting the battle camera's Cx/Cy. "target" polls the current battle until that unit's ai_targetAtackUnit matches, guarding against a null battle or a unit that is not there yet.

A subtler issue is that several tests call MenuManager.instance.closeMenu() from the test thread. The game loop takes the same two locks, so closing from outside can deadlock. That seems likelier with two clients and battles in play. I'll add Player.closeMenu(), which does the close on the main thread through onMainThread and only when a menu is visible. Then I'll switch WorldJobsTest and BattleJobsTest over to it. WorldJobsTest.shown must become package-visible so the new test can wait for the other hero on the map.

Edge cases: the arguments of click, tap and target are split on a single space and parsed as ints, so a malformed step fails as STEP-FAIL rather than hanging. The reader thread still turns an I/O failure into a STEP-FAIL line, so second() fails instead of waiting the full poll time. stopBoth destroys the process forcibly before stopping the server, as before.

The new test should pin down the duel flow on map 0. The called player declines once through the duels list (menu 250, "no 168"), and the caller's call count drops to zero with the server's calls empty. A second call accepted with "yes 168" brings both to the battle screen, with the other hero as a member. Later tests should cover joining a fight with the map's enemy, the instant attack on map 1, and the exit reason the second player reports through "result". GroupJobsTest has to pass unchanged on top of the shared helpers.